In the worksheet's hyperlink-open prompt, the choice dialog does not close when the user clicks New Window, Same Window or Cancel. The choice gets recorded, but the dialog stays on screen. Clicking any of these buttons should close the dialog.

Inside WorksheetMouseListener there is a small dialog with three buttons. Their action listeners only call setValue with NEW_WINDOW, SAME_WINDOW or CANCEL, and nothing hides or releases the window afterwards. If the dialog is modal, the code waiting on it probably never resumes, or it resumes only once the user closes the window some other way. Either way the user is left looking at a dialog they have already answered.

The most direct fix is for each listener to call dispose() right after setValue. The value is stored first, so whoever reads it after the dialog returns still gets the right choice. I could instead have setValue do the disposing, but it may be called elsewhere, and I haven't checked that. Closing through the title bar still needs a look, to confirm it ends up as CANCEL. A test should click each button and check two things: the dialog is no longer displayable, and the stored value matches the button.